When a MainView attaches late, it receives only the single most recent command instead of the latest call of each command. That contradicts the view state's stated purpose of keeping the latest of each command. A reattached screen should show its full last state, not just one piece of it.

The private `run(tag, action)` helper in `MainViewState` builds every command as an anonymous `ViewCommand` subclass declared at one spot. That means all MainView commands probably share a single runtime class. As I understand Moxy, `AddToEndSingleStrategy` drops earlier commands whose class matches the new one. So each call evicts every previously queued command, whatever its tag, and only the last survives. The tag passed in is what actually tells the commands apart. `AddToEndSingleTagStrategy` deduplicates by that tag, which matches the "latest of each" intent without giving every command its own class.

The other view states that use the same helper pattern (CategoryView, FavoritesView, PlacesView, PromocodeView, DorveRaView) have the same flaw. I'm switching the single-command ones too, for consistency. A test should queue two differently tagged commands before attach and check that both replay. It should also send one tag twice and check that only the newer call replays.